The home-screen test doesn't check what a user actually experiences. It starts the launcher on its own and sets the listing type by hand. It reads grid headings out of the view model and clicks views with performClick, so it can pass even when nothing on screen responds to a real touch. We want the test to enter the app the way a user does, through the splash screen. It should then touch the visible controls on home and confirm that each opens the right screen. That covers the search bar, the feed cells, the post-property button, and the centre button's services sheet.

The current test class has two tests. The first sets AppController's listingType to 202 and builds NBLauncherActivity directly. It polls HomeViewModel.homeScreenItems by idling the main looper and sleeping, up to 100 rounds. It then asserts the headings equal "Owners" and "Services". It also reads four tab titles by id and calls performClick on footer_layout, expecting HybridGenericActivityV2 with a rent-pay URL. The second test clicks ll_search_bar_2 and expects NBSearchPropertyActivity. None of this proves that a user who opens the app sees these things or can reach them by touch. performClick skips hit-testing and visibility entirely. The model check only shows that data arrived, not that anything rendered. Building the launcher directly also skips whatever intent the splash screen passes along.

I want the test to follow the real path. It starts NBSplashScreen and waits until it starts an activity. It asserts that this is NBLauncherActivity, then builds the launcher with that exact intent. For waiting I'll use AppSignIn.idleUntil instead of hand-rolled loops with Thread.sleep. For touches I'll use Finger.tap instead of performClick. Both helpers are already in the app package; I should check that idleUntil gives up with a clear failure rather than hanging.

Feed cells come from the server, so I can't address them by id. I'll find them by their label text with a recursive walk over the decor view. The walk returns the first TextView whose text matches and that is shown. It also checks that the top of the view in window coordinates is above the root view's height, so a label scrolled far below the fold doesn't count as something the user can see. This is a rough check: it only guards the bottom edge, and a view clipped off the side or hidden under another would still pass. For this screen that's acceptable. The readiness signal is the "Click & Earn" label appearing, since the feed is what loads last.

The assertions compare a map of label to short activity class name, built by tapping each label and reading nextStartedActivity. Comparing whole maps means one failure message shows every mismatch at once. The cells are "Packers & Movers", "Pay Rent", "Home Services" and "Click & Earn". The expected screens are HybridPackersMoversActivity, PayRentActivity, HomeServicesGenericActivity and NBClickNEarnIntroActivity. Short names keep this readable. Each tap consumes the next started activity, so the taps stay independent as long as each one starts exactly one activity. A tap that opens nothing yields null, and the map comparison shows that as the failure.

The search bar and post_property_button are fixed views, so I can find them by id, still through a real tap. Here I expect NBSearchPropertyActivity and NewPostYourPropertyActivity. The centre button, bottomNavIcon, opens a sheet rather than an activity. So I wait for "My Rewards" to show and then assert that "All services" is visible.

The old assertions on tab titles, on grid heading order by listing type, and on the rent-pay footer URL go away. So does the forced listingType. The entry flow now decides the user's type, which is what we want to exercise. Imports change to match: Looper, ViewModelProvider, HomeViewModel, AppController and assertTrue go out, and the splash, intent, ViewGroup and helper imports come in. What the test must pin down is that a user arriving through splash reaches home, sees these labels within the window, and that touching each one lands on its screen.